In the contact/organization picker, searching by name doesn't offer a select-all for the results: the browse list's button stays in place. Users want to pick every search hit in one tap. Search errors should also not leave the screen stuck or break later searches.

Today, when search results arrive, SelectContactOrganizationActivity hides the refresh layout and shows mainSearchRecyclerView, but it never touches normalRightTextView or searchRightTextView. So the browse list's select-all stays visible and the search one stays hidden. The fix is to show searchRightTextView and hide normalRightTextView when results are set. I also call handleRightViewShowContent so its label matches the current picks. searchKeyIsNull has to do the reverse, or clearing the query leaves the wrong button showing. The search select-all loop adds every non-Employee item as an organization. I narrow that to Department, since the adapter may hold other row types.

A failing doPersonSearch inside switchMap would end the whole text-change stream. I catch it on the inner observable: observe on the main thread, call endSearch, then resume empty, so the outer subscription lives on. A test should type "Wang" in the picker and wait for exactly one result row. It then checks that the search select-all is shown and the browse one is not. After a tap on it, ei10004 should be in selectPersonDataMap.